Two behaviours on the fruit manager screen have no tests. First, a farmer can open the off-shelf dialog on a second row while the first row's off-shelf request is still pending. When that first reply removes its row, confirming the second dialog must take down the goods it was opened for, not whichever goods has moved into that position. Second, on the not-passed tab, a list that first loaded empty must show the rows a later refresh brings and hide the empty tip. I want regression tests that pin both down and leave shared server data as they found it.

The selling list on the fruit manager screen lets each row open an off-shelf confirmation dialog. A confirmed request removes the row once the server replies. The risky case is overlap. The user confirms row 0, and before that reply lands opens the dialog for row 1. The first reply then shrinks the list, and what used to be row 2 slides into position 1. If the dialog's confirm handler resolves its goods through a list position read at click time, it sends the wrong id. I have not confirmed how the handler works today; that still needs a look. The test should catch it either way.

To make the check independent of list positions, I first wait until the selling list has more than one row. Then I record every row's id from the adapter items, which are FarmerSellingBean.FarmerSelling, before touching anything. Next I confirm row 0 through off_shelves_tv and btn_no, which in this dialog is the confirming button. I open row 1's dialog and keep a reference to it, wait for the count to drop by one, and only then confirm the held dialog. That ordering is the point: the first reply has been applied before the second confirmation happens. After the count drops by two, I assert against the server store by id. The goods recorded at index 1 must have shelvesBj "0", and every goods from index 2 onward must still be "1". I assert by id rather than by what the list shows, because the list alone cannot tell which goods actually went off shelf. A finally block sets shelvesBj back to "1" for all recorded ids, since the server store is shared across tests.

The second case is the not-passed tab for the retailer account. When the first load comes back empty, not_pass_sell_list goes GONE and empty_tip becomes visible. The worry is a refresh that returns rows: the adapter fills, but the list stays hidden or the tip stays up, because only the empty branch touches visibility. I have not checked whether NotPassFragment resets both views on a non-empty load; the test decides that.

For that test I click not_pass and read the fragment through the mNotPassFragment field. I wait until its view exists and the list is GONE, then assert the empty tip is visible so the starting state is real and not a race. Next I flip goods "4" to verifyStatus "0" in the store. I call onRefresh directly with the refresh_view PullToRefreshLayout, because driving a pull gesture in Robolectric would add flakiness unrelated to the behaviour. Once the list reaches one row, I assert it is VISIBLE and empty_tip is GONE. A finally block restores verifyStatus "1".

The edge cases are mostly about timing and shared state. The first test must hold the second dialog object before the first reply arrives. Fetching the latest dialog afterwards could pick up something else. Both tests restore data in finally so a failed assertion does not poison later tests. The not-passed test also relies on account 13800000004 having no not-passed goods initially; if that fixture changes, the initial wait fails loudly rather than passing vacuously.

Nothing else needs to change for these tests beyond imports for Dialog, FarmerSellingBean, NotPassFragment and PullToRefreshLayout. The existing helpers login, start, extras, row, count, field and waitUntil already cover the interactions.